The "all wallpapers" grid is broken. The list gets its layout manager from constructor arguments that don't match any real GridLayoutManager constructor. Tapping a wallpaper is routed to a click action that belongs to the full-wallpaper screen. The code that hides the server-error and no-network overlays does not ask the bindings for their root views. I want this screen to show wallpapers in a three-column grid and to open a wallpaper in the same way the full-wallpaper screen's list does. Stale error and offline overlays should also go away once content loads.

When a result arrives, AllWallpaperFragment builds the grid and adapter inside the mBinding null check. It does this with new GridLayoutManager(3, 0), which passes no Context and has no matching constructor. FullWallpaperFragment already builds its grid with the activity as context and a span count of 3. I'll do the same here, passing requireActivity() and 3, so the two screens lay out identically. The stray bare requireActivity() call just before it stays as it is.

The adapter listener is the bigger problem. WallpaperClickAction is documented as backing FullWallpaperFragment callbacks: its kind picks a FullWallpaperFragment static method, and kind 1 is the share handler. Handing it an AllWallpaperFragment as owner, with a response, does not fit that contract, and a tap would run the wrong logic. FullWallpaperFragment's list now uses SearchEngineAction with kind 2, response and fragment, so that class is probably the shared item-click action for wallpaper lists. I'll use it here with kind 1, and I still need to check that its kind 1 branch really targets AllWallpaperFragment and casts the owner correctly. Extending WallpaperClickAction with another branch would only make its already overloaded switch harder to follow, and it returns Unit for every kind, so a mismatch would fail silently.

For the overlays, contentSection is a ServerErrorBinding and headerSection is a NoNetworkBinding. Calling getRootView() on them is wrong: a generated binding exposes getRoot(). Even on a View, getRootView() returns the top of the window hierarchy, and setting that to GONE would blank the whole screen instead of one overlay. Switching to getRoot() hides only each overlay's own layout. The existing null checks on the root views can stay.

A test should load a successful response and check three things: the RecyclerView has a GridLayoutManager with three spans, tapping an item goes through the same path the full-wallpaper list uses, and after a prior error or offline state only the two overlays are GONE while the list stays visible.